SessionEvents.createApplicationInfo takes its Firebase application handle as an unclear type, g_2. It should take FirebaseApp, the type that callers such as PerfInitializer and Dependencies are moving to. Otherwise callers cannot pass FirebaseApp directly, and the signature hides what it really expects.

Right now createApplicationInfo(g_2 firebaseApp) calls checkNotDeleted() and reads applicationContext, so whatever g_2 is, it is used exactly like a FirebaseApp. The other classes that pass this handle around, PerfInitializer, Dependencies and ServiceProvider, are switching to FirebaseApp in the same pass. If this method alone keeps g_2, callers holding a FirebaseApp will probably stop compiling here, or will need a cast. So I change both the import and the parameter type. The body stays the same. The try block and the sneakyThrow contract in the doc comment are untouched.

I am not writing a wrapper overload or an adapter. Those would keep two names alive for the same object, and that defeats the point of the change. I still need to check that FirebaseApp exposes checkNotDeleted() and applicationContext with the same meaning and visibility, and that no remaining caller passes a g_2. A test should build ApplicationInfo from a FirebaseApp and confirm that the package details it reads from the context come through unchanged. It should also check that a deleted app still fails through checkNotDeleted().